The cache manager no longer lines up with the reworked battle, quest and session model classes. Equipment, stone items, quest effect and condition lookups, battle config lookup, battle attacker and defender references, and guild list leaders have all changed shape, and the game context has moved package. The manager needs to fill these the way the new classes expect. Startup also has to load the gamble reward, strength description, effect, attribute boost and hero source tables. Callers need a way to resolve a list of guild ids to guilds without asking the server again for guilds already fetched.

Today CacheManager works against the old model. fillBattleInfo walks userData.stones, reads each element with getData, and sets a gem template from getGemId. Quest entries get their effects and conditions from getByQuestId. Battle details get their config through battleConfigTable.lookup and their sides through setAttacker and setDefender. Equipment resolves through equipTemplateTable as EquipTemplate, both in findEquipById and in the type-15 branch of the skill fill. Guild list entries get setUser. The model classes now expose different names. UserData has items whose elements are read with getValue. StoneItem takes its template through setTemplate and is keyed by getId. BattleDetail holds attackCityRef and defendCityRef. ItemLog's setEquip takes Equipment. So the manager has to follow each rename.

Most of this is mechanical. A few spots need care. StoneItem.getId probably returns a long, so I narrow it to int before boxing it for the gem table lookup, the same way the other lookups key by Integer. Equipment now comes from propEquipment and not from a separate template table, and findEquipById keeps catching GameException and returning null. In the type-15 skill branch, values 1 and 3 still copy getValue(0), and the other branch still reads getValue(0) as the equip id and getValue(1) as the gem id. Only the table and type change. GameContext moves to the config package. In the middle of the load sequence, SessionManager now holds a SubsystemRegistry in its subsystems field in place of a message book, so that one assignment changes too. bindEquipHeroes becomes public because code outside the manager probably wants the same hero-to-state binding. I still need to confirm who calls it.

For the five new tables, I follow the existing pattern: a public static field, constructed and passed to loadStep right after propGuideTable. That keeps them counted as load steps, and it keeps them ahead of the PostLoadTask thread, which only starts once everything above it has loaded without an exception. A failure in any of the new tables therefore stops startup the same way the older ones do. I could load them lazily on first use, but every other table loads eagerly here, and callers expect the fields to be non-null after initCaches.

For guilds, I add a static map from guild id to guild and a method that takes a list of ids. Each id is served from the map when present. Otherwise it comes from ServerFacade's requestGuildInfo, and the result is cached when non-null. A guild the server does not return is left out of the result and is not cached, so a later call asks again. That seems right for a guild that may appear later. The output keeps the input order, minus the misses. One id can cost one server round trip, and a server error surfaces as a GameException. I need to check which threads call this, because the map is a plain HashMap.

The guild list fill keeps finding each leader by the entry's user id among the loaded users. It now stores the match through setLeader.

Tests should pin a few things down. fillBattleInfo sets the gem template matching each item's id and skips a null items array. Quest entries get both lists keyed by the table quest's id. Battle details get attack and defend city refs from the NPC table or the loaded users, depending on CityRef.isNpc. findEquipById returns null for an unknown id. The guild lookup makes no server call for cached ids, caches fresh results, and omits guilds the server does not return.